The charging-pile feature still uses the old internal name "IxdaRen" in its code. The two module classes are called IxdaRenModule and IxdaRenV2Module. The record and log fragments keep their v2 switch in a field called ixdaRenV2. That name tells a reader nothing about charging piles, so anyone reading the code has to work out what it means. The "charging_pile_v2" argument key and the module ids already say what the feature is. The code should use that same plain naming throughout, with no change in behavior.

In ChargeRecordFragment, getLayoutId reads the "charging_pile_v2" boolean from the arguments. When it is set, getLayoutId sets the ixdaRenV2 field and returns fragment_charging_record_v2. The Javadoc already warns about this side effect, because initView later reads the same field. initView uses it to choose between layout_charge_record_v2 and layout_charge_record, and it passes it into ChargeRecordAdapter. The total-summary code uses it to clear the hint strings for v2. The two mode-switch animation callbacks use it to swap the currentModeText background between the radius_top and radius_circular shapes. ChargeLogFragment follows the same pattern. It uses the flag to pick its layout, to set up ChargeLogAdapter, and to choose the accent color of the count in showTotal. Nothing here is broken. The only problem is the name, which matches neither the argument key nor the module ids, such as native_charging_pile_record_v2.

I am only renaming, and I considered two scopes. The smaller one touches just the field and leaves the module classes alone. That leaves the mismatch in the place where most readers run into it first. So I also rename IxdaRenModule to ChargingPileModule and IxdaRenV2Module to ChargingPileV2Module. The new field name is pileV2, which reads naturally next to the "charging_pile_v2" key and PILE_FLAG_KEY. I could remove the field and read the arguments again in initView each time. That would change the structure, though, and this task is only about naming. The side-effect comment stays, with the field name updated.

The ModuleId annotations carry string ids, and I leave those untouched. So the module lookup that keys on those strings should still resolve. Whether anything finds the module classes by class name still needs a look, for example reflection, keep rules or registration lists. Renaming a class means renaming its file, and every import or reference to the old names elsewhere also needs updating. The fragments' argument key and layout resources stay the same.

Since behavior should not change, the tests should check these points. With charging_pile_v2 set to true, both fragments return their v2 layouts and build their adapters in v2 mode. The record fragment shows empty hints, and the log count uses #FF9200. Without the argument they fall back to the v1 layouts and #0081E5. The module ids should still map to the same fragments. A full build with no leftover references to IxdaRen is the main check.